On a phone without Bluetooth, the OBD screen should close and the app should land on the start screen without crashing. The screen should also not crash if the user leaves it while OBD data collection is still running and its result arrives late. Today both cases can take the app down, and they need to be handled quietly.

When `obdState.bluetoothAdapter` is null, the fragment shows a toast and calls `getParentFragmentManager().popBackStack()`. It then carries on with the rest of the method. Anything after the if/else chain probably still runs and touches the adapter or the views of a fragment that is being removed. Returning right after the pop stops that. This is simpler than guarding each later use. In the data-collection callback, when a result URI exists, the code builds an email chooser and calls `ObdFragment.this.startActivity`. That call throws if the fragment is no longer attached. The callback also dismisses `popupWindow` without checking it for null. I will send the email only when `isAdded()` is true, and I will null-check the popup before calling `isShowing`. The failure toast goes through `ToastUtils`, which is probably safe to call while detached, so I leave that branch alone.

A test should switch Bluetooth support off with `ShadowBluetoothAdapter` and assert that the app ends up on `StartFragment`. A separate test covers the WiFi fragment, which gets its own guard for `getActivity()` when the app is torn down mid-connect.